The login-by-email screen wires its button and text fields through calls with unclear single-letter names, such as RxView.a(...).c(...).b(...) and Observable.a(...). The same block already uses RxTextView.textChanges, so the code mixes readable and unreadable forms. It is hard to tell what each call does or to check it against the RxJava/RxBinding docs. These calls should use the library's descriptive method names, and the screen should behave exactly as it does now.

Right now the ok button's click stream is built as RxView.a(tv_ok).c(1000, TimeUnit.MILLISECONDS).b(...). Reading it in context, that is a click observable, a first-event throttle over 1000 ms, and a subscription. The field watcher calls Observable.a over three textChanges streams with a Func3. That is combineLatest: it emits 1 only while all three fields hold text and 0 otherwise. RxView.b(tv_ok).call(...) toggles the button's enabled state. So I map the names one to one: clicks, throttleFirst, subscribe, combineLatest and enabled. These are the names RxView, RxTextView and Observable expose. I don't restructure anything, such as moving to a different enable mechanism, because the aim is readability with no change in behaviour. The 1000 ms window, the Func3 logic and the untrimmed length check all stay as they are. The comment about spaces passing here and being caught by the submit checks still holds.

The same single-letter pattern shows up in the broker-account, bundle-email and change-account screens. EventBus calls there also use .c(...), which should become post(...). They need the same renaming so the project compiles against the library consistently. A check should confirm that tv_ok enables only when all three fields are non-empty, and that rapid taps inside 1000 ms fire the handler once.